The shared style package has renamed its color and text-size constants to PascalCase, for example Color666, ColorLRed and Size11sp. The text composables now take their size as `fontSize` and their color as `color`, so the old `size` and `textColor` arguments are gone. The coupon list dialog still imports the old lowercase names and passes `size =` to NormalText and BoldText, so the module no longer compiles. The dialog needs to build against the new style API, and it should look exactly as it does today, with the same colors and sizes.

The coupon dialog, meaning DialogCouponList and CouponItem, pulls eleven style tokens from the style package by their lowercase names: color666, colorBlack, colorGrayBorder, colorLGray, colorLRed, size9sp, size10sp, size11sp, size13sp, size14sp and size15sp. It passes the sizes to NormalText and BoldText through a `size` argument. This covers the one-coupon-per-order note, the new-member badge, the coupon description and overdue text, the action label inside the button box, and the "you need to add $" hint. The style package now exposes these tokens in PascalCase, and its text helpers take `fontSize`, so both the imports and the named arguments here are broken.

The most obvious fix is to rename every use in the file to the new PascalCase identifiers. That touches every color and size reference in the file body, even the ones that are otherwise fine, which makes the change noisy and easy to get wrong. Kotlin import aliases give a smaller fix. I import `Color666 as color666`, `Size11sp as size11sp` and so on, and the body keeps its current spelling. Other screens migrating to the same API use this same aliasing pattern, so the code stays consistent across the codebase. The named arguments can't be aliased, so every `size =` on NormalText and BoldText has to become `fontSize =`. There are several of these calls in this file.

Some things stay as they are. `color =` is already the parameter name the helpers expect, so those arguments are unchanged. The literal Color(0xFFC38C46) on the new-member badge stays. `maxLines = Int.MAX_VALUE` stays. Other style imports, such as NormalText, SimpleButton, silenceClick and CommonDialogHead, keep their names.

I still need to check that colorBlack, colorGrayBorder, colorLGray, size14sp and size15sp are referenced somewhere further down the file. They are imported but don't appear in the parts I'm editing. If any of them turns out to be unused, the alias will trigger an unused-import warning instead of an error, which is harmless but worth tidying up. I should also search the rest of the module for leftover `size =` or `textColor =` arguments on these text composables, because every caller has to move together.

Testing is mostly a matter of the file compiling. Beyond that, a screenshot or UI test of CouponItem should confirm the rendering is unchanged. The description should still render at 10sp, the badge at 9sp, the button label at 13sp, and the shortfall hint at 10sp in the light red color. This confirms that the aliases point at tokens with the same values as before the rename.